Several error-end classes on RxJava subscriptions each repeat the same glue: accept a Throwable and pass it to an onError hook. RelayErrorConsumer in the commercial core does this too. The error ends should share one common base so each class only says what it does with an error, and the duplicate bridging code goes away.

RelayErrorConsumer implements Consumer<Throwable> directly. Its accept forwards to a protected onError, which does nothing, so relay errors are dropped on purpose. The comment says why: the relays never fail, so an error here can only come from a listener, and the keyboard must not crash for it. Other error ends in the suggestion code, such as OmniboxErrorCallback, follow the same accept-to-onError pattern. I am putting that bridge in an abstract base in the webmixkss package, whose onError is public and abstract. OmniboxErrorCallback moves onto that base instead of ErrorHandler. Whether ErrorHandler can then be retired, or which other subclasses it still has, needs a look.

RelayErrorConsumer now extends this base. It keeps only onError, which stays empty and now becomes an override. Its visibility has to widen from protected to public, because Java does not allow an override to narrow an inherited public method. Any subclass of RelayErrorConsumer that overrides onError as protected would then fail to compile, so I need to check for those. A test should confirm that calling accept with any Throwable returns normally and throws nothing, so the swallowing behaviour stays the same.